Several identifiers in the on-demand player and detail code are misspelled. Examples are a bookmark-in-progress flag spelled with a doubled "B", a corner-name text view spelled "Cprner", callback parameters spelled "callbak", and a scale parameter spelled "targtet". These typos make the code harder to search and read, and they invite new mistakes when someone types the correct spelling and gets a compile error, or copies the wrong one. The misspelled names should be corrected throughout, with no change to what the app does or shows.

In the on-demand player fragment, the field that holds the corner-name label is declared as tvCprnerName. It is bound to the layout id R.id.tvCornerName, and in the info-display code it is given its text, content description, selected state and visibility. The same fragment declares a mIsBbookmarkProcess flag. Neither name is spelled the way the surrounding code spells the concept: the layout id already says tvCornerName, and the detail page uses the flag to ignore repeated bookmark taps. I am renaming them to tvCornerName and mIsBookmarkProcess. These are private fields, so the compiler catches every use inside this class. The view id and the runtime behaviour stay exactly as they are.

This is part of a wider cleanup of the same kind of typo. The detail page renames its own bookmark flag and the callbak parameter, and the date-list page also renames callbak. The side menu's targtetScaleY becomes targetScaleY. A local isExistProgramToBeReleaced becomes hasValidFiles, matching the checkHasValidFiles call it comes from, and thumNail becomes thumbnail. officalUrl on the corner-info type becomes officialUrl. That one is a field on a shared type, so it is the rename most likely to reach past one class. Every reader of it has to be updated at the same time, and I still need to search the project for any remaining references, including reflection or string-keyed access, though that is unlikely here.

I am doing plain renames rather than adding aliases or keeping deprecated names. All of these names are internal, and two spellings would defeat the purpose. The edge case to watch is anything that depends on a name at runtime rather than at compile time, such as serialization of the corner-info object. I will check that before relying on the compiler alone. There is no new behaviour to test. A clean build, plus a quick run of the player and detail screens showing the corner name, bookmark toggling and share, should confirm nothing shifted.